The help-desk screen that ResultDispatcher opens still uses the old HelpDeskFragment, but the app's help desk now lives in the esito UI as TorvoLiaFragment. The CIE-result log entry also puts the payload in the wrong field. Both need to follow the current APIs so the dispatcher keeps compiling and logs correctly.

Right now ResultDispatcher builds a HelpDeskFragment from the helpdesk package. It fills a Bundle with the activity's cookie, versionApp, srcPortal and a set of endpoints under KEY_ENDPOINT keys, following the odd numbering the comment describes. The help desk has probably moved to app.esito.ui.TorvoLiaFragment, so I swap the import and the constructor call and change nothing else. I keep the variable name helpDeskFragment and leave the bundle untouched. That only works if TorvoLiaFragment reads the same argument keys, and I still need to check that against its code.

In the cieResult logging, LogEntry.create is called with message = aaData. The payload is the response data, so it belongs in the response parameter. Other callers of LogEntry.create probably need the same review. A test should check that the help-desk path shows a TorvoLiaFragment with the expected bundle keys, and that the cieResult log entry has aaData in response.